The PlateBeforeLaterItem model's properties are being renamed: keyNameId becomes titleRes, isDirection becomes isBuy, and direction becomes direction1. The item binder still reads the old names, so the module no longer compiles. The binder needs updating so labels and direction status texts show as before.

Right now onBindViewHolder in PlateBeforeLaterItemBinder sets the label from item.keyNameId, which is a string resource id. It then branches on item.isDirection. When that flag is true, the value view shows TradeStatusHelper.getStatusText for item.direction. Otherwise it shows item.value unchanged. Since the class's constructor parameters are being renamed, every one of those reads except item.value breaks. The fix is a mechanical rename in the binder. Behaviour stays the same: the branch condition, the helper call and the fallback to value are untouched. I'm not adding any compatibility aliases on the model; updating the callers is simpler. The name isBuy suggests a narrower meaning than "is a direction item", and it is unclear why. Still, it is the same flag in the same constructor position with the same false default, so the logic doesn't change.

Other places that construct PlateBeforeLaterItem with named arguments probably need the new names too, so I'll search the project for them. The inline comments still mention keyNameId and item.direction. Ideally they get updated as well. A test should pin down two cases. With isBuy true, the value view shows the status text for direction1, including when direction1 is null. With isBuy false, the raw value is shown and the label uses titleRes.